Two tests in the video lessons suite each build their own scenario from scratch: one for which row takes download progress when two chosen videos download, and one for the definition button on a downloaded video. Both repeat setup that neighbouring tests already do: opening the player, choosing videos, holding the network, playing a local file. The suite is slower and longer than it needs to be. I want those two checks kept, with the same assertions, inside the scenarios that already reach those states, and the two standalone tests gone.

Right now `twoChosenVideosOnlyTheRunningOneTakesTheProgress` opens the player, moves to the download screen, holds `server.videos` at half, selects all and confirms. Then it waits for cv1101 to reach half its length and checks three things. cv1102's progress never goes above zero within 5000 ms. Its status stays 100. cv1101's progress reads 50. It then releases the network and waits up to 20000 ms for cv1102 to reach 400. An existing test already reaches that same state: it confirms the dialog, waits for cv1101 to hit `first.length / 2`, asserts cv1102 is at 100, then counts down `network`. Doing the whole setup a second time adds nothing.

`definitionButtonOfADownloadedVideoPlayedOffline` seeds a downloaded cv1101, clears the active network, launches `MediaPlayActivity` with centre-style extras and waits for it to play the local file. It then taps the surface and clicks `definitionBtn`, expecting the toast "本地视频无法切换清晰度". The earlier downloaded-videos test already has a `MediaPlayActivity` in `playerScreens` playing `file("cv1101").getPath()`. That is the situation the toast is about: a local video whose definition can't be changed. The message probably depends on the source being local rather than on the network being absent. I still need to look at how the player decides this before I drop the explicit offline setup.

So I fold the checks in and don't keep the separate methods. Sharing a helper between the old tests would still pay twice for the player launch and the held download. Each wait here runs in seconds, and the progress check has to sit through a negative wait of 5000 ms whichever test holds it.

Placement matters. The definition check goes right after the playing assertion and before the edit-and-delete steps. Deleting the row removes cv1101's file, and I want the button pressed while the local video is still playing. Before clicking, I touch `playerSurfaceView` at 10, 10 so the controls are showing. The progress checks go after the half-length wait and before `network.countDown()`. That is the only window where cv1101 is running and cv1102 is queued. The `assertFalse(await(...))` needs the 5000 ms window so at least two of the screen's 2 s ticks happen. Only then does a zero progress on cv1102 mean something. The status-100 check stays where it is, and the cv1101 progress of 50 follows it.

One thing to watch. The old standalone test waited up to 20000 ms for cv1102 to finish, while the existing test allows 10000 ms for the same wait. Adding a 5000 ms wait before the release doesn't change what happens after it, so I keep the existing bound. Both videos still finish, so the service stops before the next test just as the removed test's comment asked. I also remove the imports the deleted tests used alone, once I confirm nothing else in the file uses them.

Together, the tests should still pin down three things. While the first video is held, the progress ticks land only on the running row and cv1101 reads 50. The queued row stays at status 100 with no progress. Pressing the definition button on a locally played video shows the local-video toast. No coverage is lost, just the duplicated scenarios.